AlarmDatabase_Impl declares its onCreate and onValidateSchema overrides with narrower access than the Room open-helper delegate probably requires, so it fails to compile. The alarm database should build and open, creating and validating its schema, the same way the other database implementations do.

The anonymous RoomOpenHelper.Delegate in AlarmDatabase_Impl overrides onCreate and onValidateSchema as protected. The newly written MsgboxDatabase_Impl declares its delegate overrides, onCreate and onValidateSchema included, as public. That suggests the Room version in use declares these delegate methods public, and Java rejects an override that weakens access. Making both methods public fixes it no matter which access the parent declares, because widening to public is always legal. Narrowing the parent is not an option, since it lives in the library. The bodies stay as they are: onCreate still dispatches to mCallbacks, and the schema checks are untouched.

I still need to check the other overrides in this delegate, such as onOpen, onPreMigrate and onPostMigrate, for the same mismatch. The other generated database classes need the same check. A test should compile the class, create a fresh database file so onCreate runs its callbacks, and open it so onValidateSchema passes against the CREATE statements.